Several test classes repeat the same steps for the payment-password menu. Each taps a row, verifies the stored mobile with an SMS code on the bind screen, and then opens the set-password screen. The order tests also each copy the same sign-in and order-event setup. The duplication should go, so that each test reads only what is specific to it.

In RegistrationTest, the payment-password test starts PaymentPasswordActivity and taps payment_modify_pass_layout. It then opens BindMobileActivity and checks the masked number "138****0001". It types the SMS code from requestSmsCode, taps mobile_but, waits for the bind screen to finish, and starts SetPaymentPasswordActivity. SellerDeliverRingTest repeats the same walk through payment_forget_pass_layout, with its own hard-coded mobile and no mask check. I'll move this into AppTestBase as a helper that takes the menu activity and the row id and returns the started SetPaymentPasswordActivity. The helper reads the mobile from SpUtils "user_mobile" rather than taking it as a parameter, because the screen shows the stored number. The mask check becomes the first three digits, then "****", then everything from index 7. That assumes an 11-digit mobile, which the numbers used here are. The helper needs the imports for BindMobileActivity, SetPaymentPasswordActivity and SpUtils.

Each caller then collapses to one line, and the unused BindMobileActivity import goes from SellerDeliverRingTest. Separately, OrderScreensTest and OrderPaymentTest both define the same events list, the @Subscribe handler, and the signIn/signOut pair. These move into an abstract OrderTestBase, and the now-unused imports go from both classes. No behaviour should change. The existing assertions on the prompt text and the masked mobile keep passing, and the seller test now also checks the mask. That last check relies on its stored mobile being set up, which is worth confirming.